The VIP service popup reads its data from a class whose fields carry user-profile names (uid, nickname, avatar, phone, email, age, gender, points, roles, rank) even though they hold popup content: HTML body, QR code link, jump URL, button text, title, mode, VIP type, close-button style, product list. Reading the dialog code today means translating every accessor in your head, and that invites mistakes. The fields and their accessors should carry names that match what the server actually sends. Popup behaviour must stay exactly as it is.

Right now VipServiceDialog pulls everything through profile-style getters on LoginUser. getAvatar() is the URL opened by the root view, the prop grid, the service icon and the dismiss button. getEmail() sets the title. getRoles() feeds the prop grid. getPhone() is the button text. getUid() is the HTML injected into the web view body. getNickname() is the QR code image. getAge() picks between the prop list and the text view. getPoints() chooses the red close icon. ResponseParser.parseLoginUser shows the real meaning of each field: it stores "content" into uid, "qrCodeUrl" into nickname, "url" into avatar, "type" into gender, and so on. The data is right. Only the names are wrong, so the code reads as if it were showing a user's phone number on a button.

The fix is to rename the fields and accessors of LoginUser after the JSON keys they come from: content, qrCodeUrl, url, type, buttonText, popupMode, popupTitle, welfareDesc, products, closeButton, initialSetup. Then I update every caller. I could add the new getters as aliases and leave the old ones in place, but that keeps two names for one value and lets the misleading ones creep back. I could also drop the class and read JSON directly in the dialog, but that is a much larger change with no payoff. A straight rename keeps the class shape and the parser's structure, and the compiler finds every remaining caller for me.

The callers I know of are the dialog, the parser, and SessionState. SessionState gates on the QR code link being non-empty in showRewardDialogs, showVipDialogIfNeeded and showVipDialog. It uses the type field both for the level switch and for the hideClose flag passed as `1 == type`. Its comments mention "nickname", so those should read "QR code URL" now. Inside the dialog, the comment about roles becomes one about products. The comments "An age of 1 selects the prop list" and "A points value of 1 picks the red close icon" still use the old names too, and I should probably reword them to popup mode and close button. I also need a project-wide search for any other use of these getters or the public fields. The fields are public, so direct field access could exist outside the accessors, and reflection- or JSON-based serialization of LoginUser would change its keys.

Every mapping must stay one-to-one. If I cross two string fields, for example url and qrCodeUrl, it would still compile and silently break the popup. So I check each getter against the key the parser writes. One asymmetry: only a setter exists for address/welfareDesc, and the dialog never reads it. I keep it that way and don't invent a getter. The rank/initialSetup pair likewise just gets renamed.

The edge cases carry over unchanged. A null or empty product list still gives an empty grid, because a fresh list is always passed. An empty URL still makes the dismiss button invisible while keeping its space. Popup mode 1 still shows the prop list. A close-button value of 1 still selects the red icon. Entries with an empty QR link are still skipped.

A test should parse a sample JSON object with distinct values for every key. It should assert that each new getter returns the value from its matching key, especially content, qrCodeUrl and url, which are easy to swap. A dialog-level check should confirm that the title, button text, web content, QR image, mode switch and close icon come from the intended fields. It should also confirm that a blank qrCodeUrl still suppresses the popup.